The Java source writer that our generators use has confusing method names. One name both starts and ends a line, depending on whether a boolean is passed. Another name closes a brace block. A third writes a whole indented statement. This makes generator code like the file generator hard to read and easy to get wrong. I'd like the writer calls, the registry lookup of contributors and the output sink's file recording to read as what they do, across every generator, with generated Java output left exactly as it is today.

Today the file generator drives JavaSourceWriter through `header`, `line`, `append`, `indent` and `newLine(boolean)`. `line(text, true)` begins an indented line and `line(text)` finishes it, so one name means two things. `indent` opens a brace block. The class body is closed with `newLine(false)`, which reads like "emit a line break" but ends the block. Elsewhere, `append(text, true)` writes a complete indented statement, while the plain `append` only concatenates. The driver's `codeContributors` and the sink's `recordFile` are less bad, but they don't match the verb-first style I want.

I'm choosing pure renames over adding clearer wrappers beside the old methods. Keeping both sets would leave two vocabularies in the generators, and the ambiguous ones would keep spreading. Each old call maps one-to-one onto a new name, with the same arguments and the same boolean meaning. The `endBlock(c != count - 1)` idiom in the owner-key generator depends on that flag still controlling the trailing line break. The no-argument `newLine()` used for blank lines and the plain `append` keep their meaning. The `sink.addFile` call stays where it is, after the inner write attempt, so a file is still recorded even when writing fails and is only logged.

This touches every caller of the writer, not just this file: the toString, owner-key and test-data generators, and probably more. The mapping has to be applied carefully, because `line` splits into two names depending on arity and `append` splits depending on the flag. The model type these generators cast owners to is also being renamed from ClassElement to PersistentClass, so those casts and signatures change together. A good test generates sources for a sample model and checks the output is byte-identical to before. It should cover an enum with members, a class with multi-column owner keys, and each toString mode.